In the inventory part-search list, if a user types something that is not a valid number into one of the three count fields (etContagem1, etContagem2, etContagem3) and tries to save, the app crashes. Instead, an invalid entry should stop the save and show the user a message asking them to enter a valid value. Empty fields should keep counting as zero. Inventory counters lose their work when the screen crashes, so this matters.

In the save listener, each count field's text is turned into a Double with Double.parseDouble. It checks only for null or an empty string, and an empty field falls back to 0d. Any other text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the listener and probably takes down the activity. Inputs that can cause this include a lone minus sign, a lone dot, or a comma used as the decimal separator, depending on the EditText input type. That input type still needs a look, because it decides which inputs can actually reach this code.

I want the smallest fix that keeps the later comparisons unchanged. I'll declare the three Doubles first, parse all three inside one try block, and on NumberFormatException show "Preencha o campo com um valor válido" with DialogHelper.showOkDialog using the adapter's fragmentManager, then return before anything is saved. I could validate each field separately to name the bad one, but one message is enough here and keeps the code simple. The return has to come before setFilial and the save logic so that no partial state is written. A test should check three things: non-numeric text in any one field shows the dialog and saves nothing, empty fields still parse as 0.0, and valid numbers save as before.